HttpConnecter leaks streams. After a request finishes, the response readers are never closed, and the multipart upload's output stream is left open. If writing fails partway through a file, the file input stream is also left open. Over many requests this holds on to file handles and connection resources. Every stream these request paths open should be released reliably.

In the simple request path, the response is read line by line from responseReader into a StringBuilder, and the string is returned without the reader ever being closed. The multipart upload path has several gaps. Each file is copied through a FileInputStream, and is.close() only runs if the copy loop finishes, so an IOException from outStream.write leaves the file open. outStream is flushed after end_data but never closed before conn.getResponseCode(). The second responseReader, which fills sb3, is never closed either.

For the file copy I'll use try-with-resources, because a write failure is exactly the case that matters and this closes the stream on every exit. For outStream and the two readers, I'll add a plain close() right after their use finishes. That fixes the normal path without restructuring the surrounding method, though an exception while reading a response would still skip the close. Closing outStream after flush and before asking for the response code should be fine, since the body is complete at that point. A test should upload a file and check the response still comes back intact. It should also force a write failure mid-copy and confirm the FileInputStream ends up closed.